When an authorization error forces a logout, the app shows a toast and opens the splash screen, but earlier screens can remain in the task. Pressing back can then return the user to screens from the old session. After a forced logout, the splash screen should be the task's only screen.

The logout path in AppUtils shows the errorAuthorization toast and then starts SplashActivity. It uses FLAG_ACTIVITY_NEW_TASK so the call works from a non-Activity context, and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing SplashActivity instance. The splash is probably finished once the user moves on, so usually no instance is in the stack, and a fresh splash is pushed on top of every authenticated screen. Back then leads to those screens even though the session has been rejected.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK makes Android clear the whole task before the splash starts. That fixes the problem no matter what the stack holds. Finishing each activity by hand, or relying on CLEAR_TOP, would not do this. CLEAR_TOP can stay, since it is harmless, and I need to update the comment to match. A test should trigger the logout from a deep screen and assert that only SplashActivity remains and that back exits the app.